The intent interceptor classes for ScaProperty cast `impl` and `intentTarget` back to `ScaProperty` before calling `setProperty`. Those casts are redundant and clutter the code with compiler warnings. The interceptors should call the target directly with no cast, and their behaviour should stay the same. The sibling interceptors need the same cleanup.

In ScaPropertyInterceptorIntent, both `setProperty` overloads take one of two paths. With an empty `intentHandlers` list they call `impl` directly. Otherwise they build a join point whose `proceed` dispatches to `intentTarget` once `index == handlers.size()`. Every one of those calls wraps the receiver in `(ScaProperty)`. The join point classes probably extend `IntentJoinPointImpl<ScaProperty>`, as the ScaImplementation and ScaComponent siblings do with their own types. The interceptor's `impl` is probably already typed as `ScaProperty` through the generic base. If so, the casts do nothing, and I can drop them and write `impl.setProperty(...)` and `intentTarget.setProperty(...)`.

I'm keeping the argument casts `(Property)`, `(PropertyValue)` and `(Component)` on `intentMethodArguments`. That array is `Object[]`, so those casts are required. The same cleanup applies to the other generated interceptors: Cache, PluginResolver, ScaComponent, ScaImplementation and the LC…SCACC variants. In those files `pushFcAndGet` already returns the requested type, so its casts can go too. Since the change only removes casts, the main check is that everything still compiles. The existing setProperty interception tests should still pass, with and without handlers.